The activity classes have collected fields that nothing reads or writes, such as MainActivity's surname and middlename EditTexts, a stray Bundle, sur_p, surnames_p, izmenit_name, mnames and iidss. This clutter makes the classes harder to read and produces unused-symbol warnings. Unused members should be dropped across the activities with no change in behaviour, so that the fields that remain are the ones the code relies on.

MainActivity declares a long run of fields, and several of them are declared but never used. These are the EditTexts surname and middlename, the Bundle bundle, the JSONObjects sur_p and surnames_p (both set to null), the Button izmenit_name, and the String array mnames with the String iidss. They look like leftovers from earlier layouts or request handling. I will delete only these declarations and leave the rest alone. Near-namesakes such as izmenit_name2, surnames, surname11 and surname22 must stay, because they may well be in use. Before deleting each field I still need to search for every reference to it, including findViewById assignments in onCreate and code inside the inner task classes. Otherwise the build breaks, or I drop an assignment that had a side effect.

The same cleanup covers the other activities: MapsActivity_loc, Open_loc, Kabinet, Main2Activity, MapsActivity, Foto and RadiusActivity. In those files, imports that become unused also go, such as Button, TextView and JSONObject in MapsActivity_loc. There is no behaviour to test. The check is that the project compiles and that each screen still starts and works as before, which a quick manual smoke run should confirm.